Intent extras for the help screen and the owl home screen are passed as hand-typed string literals, such as "com.telteren.meetingowl.HELP_DISPLAY_URL" and "com.telteren.meetingowl.SHOULD_FLASH_EYES". The same literals are repeated across several activities. A typo in any copy would silently drop the extra, and nothing would flag it. Callers should refer to the key that the receiving activity owns. While in these screens, tidy the redundant view casts and the misleading local names so the code reads clearly. Behaviour must not change.

In NearbyListActivity the help button builds a HelpActivity intent with the raw key "com.telteren.meetingowl.HELP_DISPLAY_URL". The launch path builds an OwlHomeActivity intent with "com.telteren.meetingowl.SHOULD_FLASH_EYES". ProConnectActivity, ProConnectGuideActivity and RegionFocusActivity repeat the help key the same way. RegionFocusActivity also reads a camera-lock-mode key by literal. Each copy is a separate chance to misspell the key. I reference the keys as constants: HelpActivity.HELP_DISPLAY_URL and OwlHomeActivity.SHOULD_FLASH_EYES on the receiving activity, and CameraControlsActivity.CAMERA_LOCK_MODE, which RegionFocusActivity reads. This keeps the help and home keys next to the code that reads them, and a wrong name then fails to compile. A shared keys class would also work, but putting each key on its owner keeps the coupling obvious. I need to confirm that those constants exist and hold exactly the old string values, and that the receivers read through the same constant. Otherwise the put and get sides drift apart.

The other edits in this file are cosmetic. The (RecyclerView) cast on findViewById is redundant because the generic findViewById infers the type. That depends on the compile SDK being new enough, which I should check. The anonymous AppVersionChecker is named latestVersion, but it is the checker, not a version, so I rename it to versionChecker. Its onPostExecute logic and the execute(getPackageName()) call stay as they are.

No behaviour should change, so the main thing to test is that the extras still arrive. Opening help from the nearby list should load the no-owls help URL. Going home from the nearby list should still flash the eyes.